The Firestore post models mark their `id` property with an annotation imported from `i9.c`, an unclear name. Its meaning and its link to Firestore are hard to tell. Post ids should come from the Firestore document id, and readers should be able to see that from the annotation.

Today `FSPost` and its subclasses `BasePost` and `AdPost` put `@c` on `id`, imported as `i9.c`. Nothing in the name says what it does. Sibling models such as `NotificationModel` use the same `i9.c` import. So the intent is probably Firestore's document-id mapping, and the model is meant to carry the Firestore document id in `id`. I'll switch the import to `com.google.firebase.firestore.DocumentId` and annotate the sealed base constructor property and both data-class overrides. All three need it, because Firestore deserializes the concrete class, and the override is what it sees.

`UserData` uses the `@field:` use-site target. I'm keeping the plain form here, as in `NotificationModel`, and I should check that Firestore still picks it up. The import at the other annotation sites still needs a check. A test should deserialize a document into `BasePost` and into `AdPost` and assert that `id` equals the document id.